The shared click listener that routes view clicks by numeric id still depends on helpers and package locations that the rest of the app no longer uses. Its surrounding code now uses the standard AndroidX navigation and LiveData APIs and has moved the gender picker dialog and the weather settings screen to new packages, so this file falls out of step with them and probably no longer builds. I want it brought in line with those APIs and locations, with each click doing exactly what it does today: same navigation, same back-stack popping, same analytics events, same step changes and same editor state.

The listener is one large branch on id that casts target to the matching screen and acts on it. Several branches go through thin helpers. Cases 11 and 12 get a nav controller from FragmentFinder.findNavController. Case 12 navigates to R.id.BloodPressureFragment with a NavigationOptions built from nine positional arguments. Cases 15 to 17 call goToStep(7) on the heart-rate view models, and cases 16 and 17 check ActivityRegistry.isGuideFlow. Cases 18 and 22 write to observable fields through a method named k. Case 20 calls a method named O on parentFragmentManager. What these short names do is unclear from the names alone, which is part of why the file is hard to keep in step.

The other click handlers in the project already use NavHostFragment, the kotlin and kotlinx types, and the new packages such as app.dialog3.GenderPickerDialog and WeatherRepository. This file has to follow suit. I import GenderPickerDialog from app.dialog3 and WeatherSettingsFragment from weather.ui, and drop the util.FragmentFinder and navigation.NavigationOptions imports in favour of androidx.navigation.NavOptions and NavHostFragment. I could keep thin wrappers around the standard calls, but every neighbouring handler now calls the framework directly, so another wrapper layer would just drift again.

Case 12 is the one place where behaviour could change without anyone noticing. The old options pass false, false, the result fragment id, true, false, and four -1 values. I read that as no single-top, popping up to BloodPressureResultFragment inclusive, and no custom animations. NavOptions.Builder().setPopUpTo(R.id.BloodPressureResultFragment, true).build() should give the same result, since the builder's defaults are no single-top and -1 animations. I still need to confirm against the old helper that the second false and the trailing false are not a save or restore state flag set differently. If they are, the builder needs the matching setter.

In cases 18 and 22, the k calls become direct assignments to value on isEditing, showEditor and the weather view model's action. That matches a MutableLiveData setter on the main thread, and clicks arrive on the main thread. The order stays the same in case 18: selectedReminder is cleared first, then isEditing is set, then showEditor, so the editor never opens with a stale selection. In case 20, O becomes popBackStack on the parent fragment manager, which is asynchronous like the usual pop, so nothing else in that branch should depend on the pop having finished.

In the heart-rate cases, goToStep(7) becomes setStep(7) and isGuideFlow becomes ActivityRegistry.flag. Those members have to exist under those names on the view models and on ActivityRegistry, and that still needs a look. The comment in case 16 names the guard, so I update it as well. The event order stays as it is. Case 16 logs GUIDE_SKIP_CLK only while the flag is set and always logs HR_GUIDE_SKIP. Case 17 always logs HR_MEA_SKIP before the step change and logs GUIDE_MEA_SKIP only when the flag is set.

Tests should check these things. Case 12 lands on BloodPressureFragment with the result fragment gone from the back stack, and case 11 opens NewRecordFragment. Case 20 pops exactly one entry. Case 18 leaves selectedReminder null and both LiveData values true, and case 22 sets action to 1. Cases 15 to 17 put the view model at step 7. The guide events fire only when the flag is set, and the unconditional events fire either way.